In the article reader, swiping between articles marks the wrong item as read and can share the wrong image whenever the result list contains "兴趣圈圈吧" (interest circle) entries. Those entries never become pages, so page numbers drift away from positions in the underlying result list. The read flag in the result returned to the caller and the cached list's hasRead flag then land on the wrong article. Also, when the activity's state is saved, the launch intent should be stored rather than the result intent. The right article must be marked read and shared, with correct state on restore.

Today `initViewPager` walks `searchResultList` and creates a `WebViewFragment` only for items whose category is not "兴趣圈圈吧". When it hits an interest-circle item after the current one, it trims the fragments to start at `tempPos` and resets `tempPos` to 0. So a fragment's index in `fragments` is not, in general, the index of its item in `searchResultList`. Skipped interest entries shift it, and the trim shifts it again. Yet `onPageSelected` takes `skipInterestItem(position)` and uses that value directly to index `searchResultList` for the share image, `readPos` for the read flag sent back with `setResult(6, intent)`, and the list held by `IntentCacheHelper` for `hasRead_$eq(true)`. Whatever `skipInterestItem` computes, it yields a fragment-side index, so those three lookups hit the wrong item.

I could try to make `skipInterestItem` do the full translation back to list indices. But it would have to repeat the category filtering and the `tempPos` trimming, and stay in step with them whenever `initViewPager` changes. It is simpler and sturdier to record the mapping while the fragments are built. I'll keep a `fragmentListPos` list of integers, parallel to `fragments`. Each time a fragment is added for item `i`, I add `i`. In `onPageSelected` I still call `skipInterestItem(position)` to get the fragment index, then look up `itemPos` from the parallel list. I use `itemPos` for `searchResultList`, `readPos` and the cached list.

The trim is the edge case that matters. When `fragments` is cut to `subList(tempPos, size)`, the position list must be cut over the same range, or the two lists fall out of step. I'll wrap its `subList` in a new `ArrayList`, just as `fragments` is copied into a fresh list, so later `add` calls don't run against a sublist view of the old backing list. The list is recreated at the start of `initViewPager`, so a second build starts clean. Interest-circle items never get an entry, so they are never marked read from here, which fits since they are never shown as pages.

Separately, `onSaveInstanceState` puts the field `intent` under the key "intent". That field is the result intent carrying `readPos`, not the intent the activity was launched with. Whatever reads that key back on restore probably expects the launch extras, so I'll save `getIntent()` instead. The restore path still needs a look to confirm it reads the extras it needs from the key.

A test should build a result list with an interest-circle item placed before the opened article, and another after it so the trim branch runs. Swiping to each page should then set `readPos` at that article's index in `searchResultList`, set `hasRead` on the same item in the cached list, and produce the share image of that same item. A save-and-restore cycle should bring the activity back with the original launch extras intact.